The sound player's playback thread can misbehave on shutdown and when switching sources. An interrupt during the wait is only logged, so the loop keeps going. At exit the thread locks and clears `playThread` even if a newer thread has replaced it, or the field is already null. Swapping in a new source buffer can also corrupt the sound buffer that is still in use. Playback should stop cleanly and switch sources safely.

Right now the run loop waits on `receiver` with a timeout and, on an `InterruptedException`, just prints the trace and carries on shifting `toneBuffer`. So an interrupt never ends playback. Breaking out of the loop on interrupt lets it fall through to `synthesizer.close()`. At the end, `run` synchronizes on `playThread` itself and nulls it. If another thread already set the field to null or to a new thread, that lock is either a NullPointerException or the wrong monitor, and the stale thread would wipe the new one's reference. I'll synchronize on `Thread.currentThread()` and notify there, since waiters probably join or wait on that thread object. I'll clear `playThread` only when it still refers to the current thread.

In the source-setting method, `soundBuffer` may be the same object as `sourceBuffer`. Reassigning `sourceBuffer` would then leave the player writing into the caller's old buffer. When they are the same, I'll first give `soundBuffer` its own INT buffer sized to the old source length, done while paused. A test should interrupt the play thread and check that it exits with the field cleared. Another should swap sources while aliased and confirm the old buffer is untouched.